The drip effect sometimes paints drops in the wrong colour. Where the cut-out's lower edge is soft, the drop running down the photo takes on the background's colour, not the subject's, so the subject looks like it is leaking the backdrop. The drops should carry the subject's own colour at the bottom of each column.

Right now, for each column, compose finds `bottom`, the lowest subject pixel, and takes `cut[bottom * w + x]` with alpha forced to opaque as the drip colour. It then fills from `bottom + 1` down for the drop's length. The trouble is that the lowest pixel of the cut is often the soft, partly transparent rim. Its RGB still holds the background's colour, and forcing alpha to 255 makes that colour fully visible down the whole drop.

My fix walks upward from `bottom` while the current pixel's alpha is below 255 and the pixel above has alpha over 127. It then uses that pixel's colour. The drop itself still starts just below `bottom`, so its position does not change. The 127 check on the pixel above stops the walk from climbing through a faint stray fringe into unrelated pixels, and `solid > 0` keeps the index in range at the top row. If the column never reaches a fully opaque pixel, the walk stops at the last reasonably opaque one. I update the doc comment to say "the subject's colour there". A test should use a column with an opaque pixel over a semi-transparent rim pixel of a different colour, and check that the drop uses the opaque pixel's colour.